The SMS wakeup receiver gates the stopped-packages flag on a bare API level number. Readers cannot tell what that number means without looking it up. The check should say which Android release it refers to, so it reads clearly and matches the named-constant style used elsewhere in the project. Behaviour must stay the same.

In SMSWakeupReceiver, when a running service package is found, the receiver builds the "com.synolor.aoe.sms.reconnection" intent. It adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT is at least the literal 12, then broadcasts the intent. That flag appeared in API 12, so the guard is correct. The bare number just hides the reason for it. android.os.Build.VERSION_CODES.HONEYCOMB_MR1 is that same level 12. Swapping it in keeps the >= comparison and the behaviour exactly as they are, and it states the intent. I'm doing the same cleanup in AOEMessagDetailActivity, where the literal 200 becomes HttpStatus.SC_OK.

I'm choosing not to restructure the check or drop it based on minSdk. I haven't confirmed the manifest's minimum version, and that would be a behaviour decision, not a readability one. Since the constant resolves at compile time to the same value, no test should show any difference. At most, a check can confirm the flag is still set on API 12 and above and left off below it.